Creating a user from the dialog builds a `SendActionModel`, sets its action command and type, and then never uses it. The same dead code sits in the account screen. It misleads readers about what the create request actually sends, so the unused setup should go.

In `CreateUserDialog`, after filling `mAppUser` with name, city and email, the code creates a `SendActionModel`, calls `setActionCmd("a")` and `setType("c")`, and then builds the URL from `Settings` plus `NetworkConstants.ACTION_PHP`. The request runs asynchronously and its reply comes back through `DialogSendMessageListener`. As far as I can tell the model is never passed to anything, so it looks like leftover scaffolding. I still need to confirm that nothing later in the method reads `model` before I delete it. I'll remove the three lines and the now-unused import rather than wire the model into the request, because the request already works without it and adding it would change what goes over the wire.

`AccountFragment` has the identical leftover, so it gets the same cleanup. I'll also drop the redundant `(int)` cast on `getSelectedItemPosition()` there. Behaviour should stay the same, and the check is that both classes compile and user creation still sends the same request.